After a bridge firmware update is interrupted, the bridge update flow stops working for the rest of its life. Any firmware check or update started later never runs. An interruption should stop only the work in progress, so that a retry or a new check in the same flow still runs normally.

Right now `onUpdateInterrupted` calls `scope.cancel()` on the `CoroutineScope(Dispatchers.IO)` that the flow creates once as a property. Cancelling a scope cancels its Job, and a cancelled Job never becomes active again. Every later `scope.launch` therefore returns an already-cancelled coroutine whose body never runs. The doc comment on `scope` even says so: once cancelled, it stays cancelled. So after a single interruption, the check and the update silently become no-ops.

I'll cancel the children only, through `scope.coroutineContext.cancelChildren()`. This stops the running check or update jobs and leaves the parent Job active. The `isActive` guard still makes sense, because the scope itself is no longer cancelled there. I could recreate the scope after each interruption, but that needs a mutable property and care around launches that race with it. Cancelling the children is simpler. If the flow also tears the scope down somewhere else at final teardown, that code still needs `cancel()`, and I should check whether it exists. I'll update both doc comments to match. A test should interrupt a running update, then launch a new check and confirm that it runs.